The in-progress orders tests reach a row's screens in ways a user cannot. Opening an order's details taps the list item as a whole, and calling the driver or following the truck calls performClick directly on the button. A user touches a spot on the screen instead. For rows that show a 联系司机 or 进入监控 button, that spot may land beside the button. The tests should open each screen the way a finger would, so that touch-handling bugs in these rows get caught.

Right now, opening a detail screen goes through Screens.tap on the list position found by order number. That dispatches an item click on the whole row no matter what is drawn inside it. The driver and truck tests call performClick on the order_star view. Neither path passes through the touch dispatch a real finger triggers. So a button inside the row could swallow touches, or the row could ignore touches on its text, and these tests would still pass.

I want each test to touch a real view instead. For the details loop, I touch the row's order_text view, which sits beside the 联系司机 or 进入监控 button on rows that have one. Then I collect the started activity with Screens.next(main). For calling the driver and following the truck, I touch order_star itself. Screens.touch is the same helper the other tests adopt for address rows, exception rows, the logout text and the truck photos, so all of them follow one style. I considered keeping Screens.tap and only asserting that the button is visible, but that would still skip touch dispatch, which is the thing I want to test.

The mapping of order number to activity class still decides which screen each row should open. A touch only works if the row is fully laid out on a settled page. That is probably why Screens.main now finishes the pager's scroll to the tab. The tests should pin down that touching the text opens the expected details activity, unfinished, and that touching the star dials tel:13900000101 or opens FollowingActivity.